The "made" page, with its photo-to-GIF maker, "my works", settings and sign-in links, can't be reached from the app's home screen today. It exists only as a standalone page, and the tests reach it by building it on a bare host activity. Users should find it, and a "more" page, as tabs in the home shell's bottom bar, alongside home, hot, message and mine, with the usual highlighted label and selected icon. The GIF-making test should then walk the real route: open home, tap the made tab, and use the page from there.

Right now PhotosToGifTest builds a plain FragmentActivity and adds a new MadeFragment to android.R.id.content by hand. Every tap then goes through page.getView(). That shows the feature works when it is placed somewhere, but nothing proves a user can get to it. HomeActivity holds only four tabs (home, hot, message, mine), each with its own view, icon, label and fragment field. MadeFragment has no place among them. That is the gap: the made page is hosted only by name.

The fix belongs in HomeActivity. I'll add tabMade and tabMore with their icons, labels, and MadeFragment and MoreFragment fields. The new tabs should follow the same show/hide-by-tag pattern as the existing four, since HomeShellTest already checks that one fragment is visible by its simple-name tag and one label is in colorAccent. I could keep the made page as a separate activity launched from the shell, but the existing tab machinery already handles label colour and icon selection. Reusing it keeps the behaviour consistent and lets HomeShellTest's assertShown simply grow to six entries. The layout probably needs tab_made, tab_more, icon_*, and label_* ids. That still needs a look when I edit the bottom bar.

For the tests, I'll add a Screens.home(tab) helper. It sets APP_LOAD_MARK to 1 so the privacy consent counts as given, builds HomeActivity, clicks the tab id, and idles the main looper so the fragment transaction lands. PhotosToGifTest then takes a HomeActivity from Screens.home(R.id.tab_made) and looks up ll_Photo, ll_MyWorks, ll_Setting and ll_mine with host.findViewById. MadeMedia.nextStarted(host) keeps working because the fragment's startActivity goes through the host. The FragmentActivity and MadeFragment imports become unused and go away.

One edge case matters. The home shell's other tabs may also contain an ll_mine or similar id. findViewById on the activity returns the first match in the hierarchy, and hidden fragments keep their views. So I need to check that ll_Photo, ll_MyWorks, ll_Setting and ll_mine don't collide with ids in ResHomeFragment, MineFragment and the others. If they do, the test could click the wrong view. The sign-in step also depends on PrefsHelper's OpenId. Setting it after the first click should still switch the target from LoginActivity to UserInfosActivity, because the click handler probably reads it each time.

MadeTabTest should move to Screens.home as well. Its GridViewActivity intent-extra check can go, since PhotosToGifTest already covers "my works". HomeShellTest should pin down that tapping made and then more shows exactly the right fragment, colours only its label, and moves the selected state from icon_made to icon_more. The GIF test keeps checking the three-frame 240×400 output and the single "my works" entry whose path matches the GIF.